Tapping the share button in the share-video bottom sheet crashes the app with a NullPointerException when no user is stored. Without a user, the tap should instead just close the sheet, because a crash on a simple share tap is a poor experience.

Right now onTapShare calls onShareContentListener.getShareContent with the selected privacySpinner item's toString, the contentInput text, tayUserVO.getUserId(), tayUserVO.getToken() and the cbShareOnFb state. The comment above it admits it needs both a listener and a stored user, or it throws. When tayUserVO is null, the getUserId() call dereferences null and the app crashes. I'll check tayUserVO first, and if it is null, call dismiss() and return before building any arguments. Quietly closing the sheet fits a bottom sheet better than leaving it open with nothing to act on. Passing nulls through to the listener would only move the crash somewhere else.

The listener requirement stays as it is, so I'll update the comment to say that only a missing listener still throws, while a missing user closes the sheet. A test should confirm two things. With no user stored, a tap on btn_share dismisses the sheet and never calls getShareContent. With a user stored, the listener still receives the user id and token unchanged.